Several places in the code cast values to types they already have. In CategoryDao, list lookups from groupCategories are cast to List<AccountTreeNode>. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In CategoryDao the grouping loop builds per-parent child lists. The root loop then fetches each root's children. Both lookups cast the result of groupCategories.get(...) to List<AccountTreeNode>. The declaration of groupCategories is outside the lines I'm touching, but the casts are presumably redundant because the map is already typed with that value type. If so, get() returns the right type and the cast does nothing, apart from triggering a redundant-cast warning. I still need to confirm the declaration. If the map turned out to be raw, removing the cast would not compile.

The fix is to drop the casts and leave everything else alone. That includes the null check that creates a new list and the rule that roots with no children are dropped rather than kept with an empty list. The same cleanup applies to the Double cast on entry.getValue() in ExchangeDao and the Drawable cast in SuiToolbar. No behaviour changes, so a clean compile without the warnings is the main check. An existing category-tree test, if there is one, should still pass unchanged.